The carousel promo widget no longer lines up with the types it uses. Its analytics calls copy the campaign data with a parameter name the data class probably no longer has. The footer click hands a possibly-null URL to the URL wrapper. The delegate's click callback declares a nullable action URL where the items probably always supply one. The widget should build again, send each campaign's carousel position in its view and click analytics, and ignore footer clicks when no footer URL is set.

Right now the widget reports views and clicks by copying the item's analyticsData with adsGarroroId set to the value from adapter.getItemPosition. This happens in logItemToAnalytics, in the scroll handler, and in the item click path. The name of that local value is unclear, but what it holds is the item's place in the carousel. The analytics model probably has a field named position for this, so I pass the same value as position in all three places. The rest of the click path stays the same: when the value is non-zero, currentPosition is still set to one less than it.

The footer listener calls UrlWrap.wrap(footerUrl) even though footerUrl is nullable, which probably no longer compiles against the wrapper's signature. I could fall back to an empty string or force-unwrap, but either one turns a missing URL into a bogus navigation or a crash. Instead I only build and launch the navigation when footerUrl is non-null, and a click with no URL does nothing. A side effect is that the BaseActivity cast only runs when there is something to launch.

For the Delegate, I tighten onCampaignClicked to take a non-null actionUrl, since item.actionUrl is what gets passed and is probably non-null now. Every implementer of the interface needs the same signature change, and I still need to check those in other modules.

Tests should cover three things. View and click analytics should carry position equal to the adapter's item position. A click should pass the item's actionUrl through unchanged. A footer click with a null footerUrl should launch nothing and not throw.